The product holder imports LinearSnapHelper under the alias CenterSnapHelper. That makes it look like a custom or centering-specific class, and readers go looking for a type that does not exist. The code should use the real class name so it reads plainly, with no change to snapping behavior.

In AbstractProductHolder, the product pager builds its snap helper as CenterSnapHelper(). That is only an import alias for androidx's LinearSnapHelper. The name suggests a project-specific class with its own centering logic, so anyone tracing the snapping has to stop and find out it is the stock helper. I want to drop the alias, import LinearSnapHelper directly and construct LinearSnapHelper() at the call site. I am not adding a wrapper or a typealias, because either would keep the same indirection.

This is a rename only. The guard stays as it is: the helper is attached only when productVp's onFlingListener is null, since attachToRecyclerView throws IllegalStateException if a fling listener is already set. Other files may still use the CenterSnapHelper alias, and each of those needs the same treatment. A test only needs to confirm that the pager still snaps and that rebinding does not throw.